Several QR-code flows, including login, signing, encryption, decryption, PDF signing and batch signing, crash or misreport when the server sends back something unexpected. A reply that cannot be parsed leads to a null-pointer crash inside the callback instead of an error reaching the caller. A malformed Base64 payload in PDF signing throws out of the method. Batch signing reports success even when the server rejects the final submission. Every such case should end in a single error callback with a clear error code, so integrators can handle it rather than having the app crash or act on a false success.

Each request callback in this handler turns the reply into a bean with `new BaseModel().toBean(...)` and branches on the status. When the reply is not "11000000", the else branch builds the error from `Integer.parseInt(baseBean.status)`. The success test probably guards against null first, so an unparsable reply, where `toBean` presumably returns null, drops into the else branch. There it dereferences `baseBean` and throws a NullPointerException on the callback thread. The caller never gets `onResult`. The same pattern repeats in both login/active flows, the sign path, the two user-binding branches, encryption, decryption and both PDF seal paths.

The fix I want keeps the current meaning for a real server status and adds a distinct outcome for "no usable reply". In each of those else branches I choose `QRErrorCode.ParseResponseFailure` when the bean is null and otherwise pass through the parsed status. I considered two alternatives. One is catching the NPE around each callback. The other is changing `toBean` to never return null. The first hides other bugs. The second affects every caller in the SDK and would blur a parse failure into whatever default status it invented. A local ternary is small, obvious, and leaves the existing numeric codes untouched for integrators who already match on them.

PDF signing has a different failure. `Base64.decode(signPdfResult.plain, Base64.NO_WRAP)` runs before the existing try block, so an `IllegalArgumentException` from bad input escapes the method. I'll wrap just that decode, report `QRErrorCode.DecodeBase64Fail`, and return so the certificate and signing steps never run on garbage. The user-has-no-cert check before it stays as it is.

Batch signing has two gaps. In `getBatchSignData`'s `onSuccess`, the code casts `.data` straight off the result of `toBean` and reads `signdata`. A null bean or null data crashes there, and a non-success status is ignored entirely, so signing proceeds on nothing. I'll keep the `BaseBean` first. If its status is not "11000000", I report that status. If the bean or its data is null, I report a parse failure. Only after that do I cast to `QrsSignBatchBean`. The inner `qrBatchSign` callback currently puts `signResult` and reports success without looking at the reply at all. I'll parse it as a `BaseBean` and report success only on "11000000", using the same null-or-status error otherwise.

This pattern is not confined to this class. `CertManager` has the identical else branch, and the SDK entry class has it in init, user lookup, activation, user info and QR image retrieval, so those get the same treatment. While there, the CSR-generation catch blocks in the SDK entry class call the callback with the exception but then fall through and keep going with a null CSR. They need a `return` so the caller does not receive a second result. I also need `QRErrorCode` to provide `ParseResponseFailure` and `DecodeBase64Fail`, and I still need to check whether those codes already exist or must be added.

Tests should feed each callback a reply that `toBean` cannot parse and assert a single `onResult` carrying the parse-failure code and no crash. They should also pass a valid reply with a non-success numeric status and assert that exact code still comes through. For PDF signing, an invalid Base64 `plain` must yield the decode-failure code with no signing request sent. For batch signing, an error status from the batch-data request must stop before any signing. A rejected `qrBatchSign` reply must produce an error instead of `signResult`.